When a language pack is saved as XML, the locale manager is told about the new file before the file is closed. It can therefore read a pack that is only partly written. A failure while closing is silently ignored, so an incomplete pack looks saved. Listeners should only see complete files, and failed saves should be reported.

Right now the method opens a FileWriter, has XmlWriter write the locale into it, and calls LocaleManager.onLocaleModified with the file's URI. Only after that does it close the stream, and it swallows any IOException from close. The existing comment says the problem outright: the manager can see the file before its content is flushed. Two more gaps follow. If writeXml throws, the stream is never closed. If the final flush fails, the caller still gets the encoded name back as if the save worked.

I'll put the XmlWriter work in a try block and close the stream in finally, without catching the error, so a failed flush reaches the caller. The enclosing method probably already declares IOException, but I need to check that. onLocaleModified moves after the try, so it runs only once the file is complete and closed. I could keep the catch and just move the notification, but then a truncated pack would still be announced. Callers that assumed this method never fails on close still need a look. The settings test that switches between DE and DE-AT and expects the regional pack to install at once probably relies on the files being complete when the manager is notified. A test should also check that no notification is sent when writing or closing fails.